In the experience-apply list, searching after scrolling through a few pages is broken. The search asks the server for whatever page the list has reached and appends those results to the rows already shown, when it should show the first page of matches in their place. A failed page load also leaves the page counter ahead of the rows actually loaded. Searching and paging should stay consistent.

In `search`, `pageNum` is never reset. After `loadNextPage` has run twice, a search requests page 3 and then goes to the `else` branch and calls `adapter.addData`. The doc comment says this outright. A second problem is that both callbacks read the shared field `pageNum` when the response arrives, not the value that was sent. If another call changes `pageNum` while a request is in flight, the response is treated as the wrong page. On top of that, `onError` in `loadPage` leaves `pageNum` where it is. Probably `loadNextPage` increments it before calling `loadPage`, so after a failure the next attempt skips a page.

I'll set `pageNum = 1` at the start of `search`. In both methods I'll capture the requested page in a final local before subscribing and branch on that local, not the field. In `loadPage`'s `onError` I'll decrement `pageNum` when it is above 1. The guard keeps it from ever going below 1. This assumes the increment happens just before the call, which I still need to check in `loadNextPage`. I'll update the doc comment to match. The search error handler still needs a look as well. Tests should cover three things. A search after two next-page loads requests page 1 and replaces the rows. A failed next-page load leaves the counter where the following retry fetches the same page. A response is placed by its requested page even if `pageNum` changes before it arrives.